The parameter names on the `SncService` interface do not match what the methods actually take. `findTable`, `findTables`, `findView` and `findViews` say "sysId" when they look objects up by name. `hasIndexOn` has its two parameter names the wrong way round. Callers and implementers are misled. The names should describe the real arguments.

Right now the `SncService` interface declares `findTable(String sysId)`, `findTables(List<String> sysIds, ...)`, `findView(String sysId)` and `findViews(List<String> sysIds, ...)`. The same interface also has `findTableNames()` and `findViewNames()` returning `ObjectNames`, which suggests, probably, that these lookups are keyed by table or view name rather than by sys_id. I should confirm that against the implementations. `hasIndexOn(List<String> columns, String tableName)` also reads as if it checks several columns on one table, but the intended meaning is a list of tables checked for an index on a single column.

This is only a renaming of interface parameters. The types and their order stay the same, so nothing that compiles against the interface breaks and behaviour does not change. Renaming is enough; reordering or changing the signature would force changes in every caller. What I still need to check is that the implementing classes match: their parameter names should follow the interface, and the `hasIndexOn` implementation should really treat the first argument as table names and the second as a column name. Any Javadoc on the implementations should be updated to match. No new tests are needed beyond the existing ones still passing.